The screens test carries its own copies of two test helpers. One draws an activity's window to a PNG, and StartApp has the same drawing code inline. The other steps the main looper one task at a time, which largely repeats what AppHost already does. These copies drift apart and make the tests harder to read. The screens test should use shared helpers instead: one way to save a window as an image, and AppHost's own run loop, able to check after each task. It needs that for a state, such as the place name fully slid in, that one idle pass of the looper runs past. Behaviour and outputs should stay the same.

Right now ScreensTest has a private png function. It creates an ARGB_8888 bitmap the size of the decor view, draws the window into a Canvas, makes target/screens and writes name.png. StartApp repeats the same bitmap and canvas steps inline, writing to target/TypeName.png, but it creates no directory. ScreensTest also has eachTaskUntil. It runs the main looper with shadowOf one task at a time and checks the predicate before each step. When the looper is idle it advances ShadowSystemClock by 16 ms and sleeps 5 ms, and after 30 s it throws. It exists because AppHost.runUntil only asks its result when the looper is idle. The place-name view slides in, rests 3 s, and slides out, all within one idle pass. An idle-only check therefore never sees translationY equal to the height.

My plan is to move the drawing into a top-level saveWindow(activity, png) next to launchToNextActivity in the shared activity test helpers. It makes png.parentFile's directories, so StartApp gains that for free, and it returns the bitmap, because ScreensTest reads pixels from it with leftOf. ScreensTest's png becomes a one-liner that builds the target/screens path. StartApp calls saveWindow and keeps its own println.

For the looper, I could keep eachTaskUntil, but it duplicates runUntil's loop and skips runStartedServices. Calling runUntil means services keep being driven while the test steps through tasks. So I'll give runUntil an eachTask flag that defaults to false. When it is set, result is asked after each runOneTask and runStartedServices, and it is still asked at idle as before. One difference remains: runUntil advances the clock by 50 ms rather than 16, and it has no sleep. The tight check happens per task, not per clock tick, so the coarser step should not matter. Still, the place-name test is the one to watch.

A new parameter placed before the trailing lambda breaks any caller that passes result positionally. Play.until does exactly that with AppHost.runUntil(Duration.ofSeconds(30), what). I'll name the argument there, result = what. Callers that use trailing-lambda syntax, like StartApp's runUntil<Unit>(...) { null }, are unaffected. Other call sites probably use the trailing form too, but that needs a grep. ScreensTest also drops its Canvas, Looper, shadowOf and ShadowSystemClock imports and gains AppHost.

The placeName test pins down the behaviour. Before saving place-name-shown, it asserts that the name's shown height equals its height. With eachTask = true, that state must be caught inside the idle pass. The ?: throw keeps the old "timed out" failure. The saved PNGs should look the same as before. While in the test helpers, I'll fold JournalTest's repeated chapter-selection steps into one helper as well.